The comment list adapter does not accept the comment lists that callers now produce, because those lists may contain null entries. The adapter should store and hand back such lists without a type mismatch and without having to filter them first, so that comments keep displaying.

The adapter keeps its data in `comments` and gets new data through `setComments`, which stores the list as-is and does not notify, so the caller refreshes afterwards. Both are typed as `MutableList<CommentContentItem>?`, meaning non-null elements. The lists coming from the response models are probably typed with nullable elements now, since several other adapters that take paged content (challenge list, survey home, suggestions) and the one-on-one section are moving to nullable element types in the same way. Because of that, callers cannot pass their lists to `setComments` any more. I could filter nulls at each call site, but the adapter keeps the caller's list by reference, so a filtered copy would break that link. Widening both the field and the parameter to `MutableList<CommentContentItem?>?` keeps that shared reference.

After this change, any code in the adapter that indexes `comments` gets a `CommentContentItem?`. Binding, counting and lookups by position still need a look so that they use safe calls on the element and do not dereference a null entry. A test should bind a list that contains a null entry and check that it does not crash, and check that `setComments` stores the exact list it was given.